Login, bind-account and related SDK dialogs post messages to the shared handler using bare integers such as 2, 7, 34 and 37. Nobody reading the code can tell that 2 closes a dialog, 7 shows the notice, 34 starts real-name verification, or 37 is the 18-second purchase delay. The same literals are repeated across many classes, so a typo or a renumbering on the handler side can silently break a flow. The message codes should be readable, named once, and shared by every sender.

Right now the bind-account class builds Message objects and sets what to 2 to dismiss dialogBindAccount. After a successful bind it sets 7 with the context to show the notice, and 37 for the purchase message it sends 18 seconds later through TalsaRenHandler. The login, fast-login, WeChat authorization and result-listener classes do the same, and some of them also use 34 for real-name. Each literal stands for one handler case, and that meaning lives only in comments and the reader's memory.

I will give each of these numbers a name as a constant in one place, in the shared resource constant package. Every sender will then refer to it as dialogDismiss, NoticeShow, RealName or purchaseTimer. I prefer a plain class of int constants over an enum or an IntDef. Message.what is an int, and the handler's switch probably compares against these same values, so constants drop in with no conversion and no change in behaviour. The values must stay exactly 2, 7, 34 and 37. Otherwise a sender and the handler drift apart and messages go unhandled. The handler's own switch should probably switch to the same names too, but I still need to check it.

The change is mechanical: one import per file, and each literal swapped for its constant. Nothing else changes, including msg.obj payloads and the 18-second delay, since those are separate from the message code. I need to sweep every file that posts to TalsaRenHandler so no bare literal is left behind. A test should check that each constant equals its old value and that a dismiss message still closes the dialog.